The generated protobuf message classes, including the general-comment request, call the protobuf-lite runtime through one- and two-letter method names such as `ByteString.a`, `h()`, `y()`, `l()` and `b(...)`. Nobody can tell from reading them what each call does. That makes the parsing and serialization paths hard to review or debug. It also probably stops the classes from building against the protobuf-lite runtime they are meant to use, which exposes the descriptive API. Every runtime call should use that API's real names. Wire behaviour, sizes and unknown-field handling must stay exactly as they are.

Today the class does ordinary protobuf-lite work. The parsing constructor runs `initFields()` and loops over tags until it reads 0 or `parseUnknownField` returns false. Tag 10 merges a `head` message into any existing one, and tag 16 sets the presence bit and reads `id_`. Any other tag goes to `parseUnknownField`, which copies it into a buffer that becomes `unknownFields` in a `finally` block. `getSerializedSize` adds up the fields whose presence bits are set, plus the unknown bytes, and `writeTo` emits them in the same order. The logic is fine. The problem is that most runtime calls go through a name like `a`, `e`, `f`, `y` or `c`, so a reader has to guess which runtime operation each one is.

I want to change only the call names and leave the control flow alone. Restructuring the loop, or the odd flush-in-`finally` shape, is tempting. But other message classes in this family, such as `RequestFeed` and `RequestLiveSetManager`, get the same rename treatment and keep their structure. Keeping this class the same way keeps the generated code uniform and keeps any behaviour change out of this work.

The real risk is overloads. On `CodedOutputStream`, the name `b` covers four operations:
- `b()` with no arguments is the flush.
- `b(1, head_)` writes a message.
- `b(2, id_)` writes an int64.
- `b(unknownFields)` writes the ByteString.

The last one must become `writeRawBytes`, not `writeBytes`. `writeBytes` would add a tag and length prefix and corrupt the output. Two static size helpers also differ: `f(1, head_)` is the message size and `e(2, id_)` is the int64 size. On the input side, `y()` reads the tag, `l()` reads an int64 and `a(PARSER, registry)` reads a message. On `ByteString`, `a` is the empty constant, `h()` makes a new output and `c()` on that output produces the ByteString. Each mapping has to agree with the argument types, or sizes and bytes will drift apart.

The Builder needs its own care. The `@Override` of `a(GeneratedMessageLite)` has to become `mergeFrom`, so it still overrides the superclass method rather than quietly adding an overload. The superclass in the runtime we build against still needs a check to confirm it declares `mergeFrom(GeneratedMessageLite)`. In `build()`, the uninitialized-message throw becomes `newUninitializedMessageException`. In the typed `mergeFrom`, the nested `a(getUnknownFields().a(...))` is a concatenation passed to a setter, so it becomes `setUnknownFields(getUnknownFields().concat(...))`.

Some edge cases have to keep working after the rename:
- The presence bit for `id_` is set before the read, so a failed read leaves `hasId()` true with `id_` unchanged.
- Unknown fields are assigned even when parsing throws.
- An explicit zero `id_` is still written because its presence bit is set.

Sibling classes need the same treatment, and so does anything else in the project that calls these runtime names. `RequestLiveSetManager` additionally maps `k()` to `readInt32` and `h(3, …)` to `computeInt32Size`. A search for the remaining short-name calls is worth doing before I finish.

A test should pin down a round trip. Build a message with a head and an id, serialize it, parse it, and compare the fields. `getSerializedSize()` must equal the length of the written bytes. Parsing bytes that carry an extra unknown tag must keep those bytes and write them back unchanged. That checks `writeRawBytes` and the concatenation in `mergeFrom`. Merging two messages should merge the heads and take the second id. An id of 0 with its presence bit set must survive the round trip and still report `hasId()`.